When no bookmgr.ini can be found or copied, the reader can end up with an empty config file and never offers to create a proper one. Setting an option the file does not yet contain, such as the notes path, reports success but writes nothing. Paths with non-ASCII characters, like "/bücher", come back garbled after any option is saved. The constructor also ignores the run directory it is given. The config file should always end up usable, every saved option should persist, and existing lines should keep their exact text.

Right now the constructor takes `runDir` but never stores it in the field, so anything reading `config.runDir` gets nothing. After the attempts to find or copy a default, the code only offers to build a fresh config when `!cfile.exists()`. Probably the copy step leaves a zero-length file behind when there is no default to copy. The file then exists, the offer is skipped, and every later `seekVar` reads an empty file. Checking `cfile.length() == 0` covers both cases, because a file that does not exist also has length 0. That is simpler than tracking whether the copy succeeded. I also store the run directory in the constructor.

`writeVar` copies the old file to a temp file line by line and replaces the lines that start with `configVar`. If nothing matches, the value is dropped and the method still returns true. Callers like `changeNotesPath` then report success for a file that lacks the option. I track whether any line was replaced and append `configVar=value` at the end if none was. Lines that do not match are still copied through unchanged.

The encoding problem comes from `RandomAccessFile.readLine`, which turns each byte into one char. A multi-byte "ü" is read as separate characters, and `PrintStream.println` then encodes those again in the platform charset, so each round trip through `writeVar` damages the text. `seekVar` has the same byte-per-char read. I could switch everything to a fixed charset, but files that already exist were written with the platform default through println. Reading with a `BufferedReader` over a `FileReader` uses that same default, so reads and writes agree without touching how the file is written. I replace `RandomAccessFile` in both `writeVar` and `seekVar` and drop the import.

A test should start from a run directory with no bookmgr.ini in it or one level up. It should click Yes on the creation prompt and close the directories dialog. It should then check that `runDir` was stored and that the new file holds the "Book Search Path=" line for the data directory. Next, it should overwrite the file with a header and a path containing "ü" in the default charset, then call `changeNotesPath`. It should assert that the call returns true, that the first two lines keep their text, that "Notes Search Path=/notes" is appended, and that `seekVar` still returns "/bücher".